The machine list screen, and several other paged list screens, talk to the pull-to-refresh list and to toasts through short, unclear names and a local toast helper. A reader cannot tell which callback refreshes, which loads more, or which call stops which spinner. Those calls should use the refresh library's and the utility library's own public names, so the code reads plainly. Behaviour must stay the same: refresh goes back to page 1, load-more asks for the next page, both spinners stop when results arrive, and messages still pop up.

Today srlMachineList is wired with H(new z7.d_2(){...}). Its callback a(i_2) sets pageNum to 1 and calls requestMachineList, and b(i_2) increments pageNum and does the same. When results come back, u() and then p() are called to stop both indicators before the list is replaced or appended. showMessage calls ToastUtils2.show and then showToastMessage. None of these names say what they do. From how they are used, they map to the SmartRefreshLayout API: H is setOnRefreshLoadMoreListener, a is onRefresh, b is onLoadMore, i_2 is RefreshLayout, u is finishRefresh and p is finishLoadMore. I keep the order finishRefresh then finishLoadMore. I am renaming call for call, not wrapping the widget, so the paging logic and the empty-view handling stay exactly as they are.

The sibling screens need the same treatment: the machine select screen, the notice list page and the integral data fragment. The notice list page and the integral data fragment also use F(false) and t(), which map to setNoMoreData(false) and finishLoadMoreWithNoMoreData. For toasts I switch to the blankj ToastUtils.showShort. I still need to check that ToastUtils2.show used a short duration, and that utilcode is a declared dependency and initialized at app start. The helper.LogUtils import stays. A test should pin down that a refresh sets pageNum to 1, that load-more increments it, that both indicators finish after a result, and that showMessage still toasts and forwards to showToastMessage.